The shared digital key detail screen is hard to maintain. Its setup steps and the callbacks for deleting a key are methods named only a, b, c and d, so the names say nothing about whether a method fills in nominee details, lists commands, sets the title, or handles a delete result. Rename them to say what they do, and keep the screen's behaviour exactly the same.

Today onCreate in DkDetailInfoActivity calls a(), b() and c() after ButterKnife.bind. a() fills in the nominee name, relation and share state. b() clears and rebuilds the NFC, RKE and remote parking command tables and shows or hides each section title. c() sets the page title and shows btnDkDelete only when isSharer is true. The static d() is an empty handler for the answer to a notice that only closes. In the delete callback class DkDetailInfoActivity$2, a() shows the deleted toast, sets RESULT_OK and finishes, and b() shows the delete-failed toast. Only the comments explain any of this, so the opaque names are the whole problem. I'll rename them showNomineeInfo, showSharedCommands, showTitleAndDeleteButton and ignoreNoticeAnswer, and in the callback closeAsDeleted and toastDeleteFailed.

I'm choosing a plain rename over merging the three setup calls into one method. onCreate's order stays visible that way, and the method bodies don't change. Every method is public, so callers outside these two classes have to be updated too. d() in particular is static and probably passed as a method reference from a dialog, so I need to search the project for every reference before renaming. Reflection or string-based lookups would not fail at compile time, and they still need a look. Tests only need to confirm that behaviour stays the same: the nominee fields get filled, the delete button follows isSharer, and a delete failure leaves the screen open.